The ad manager still depends on opaque helper names such as x_2 and a_2 where standard Android types should be used. Banner loading takes an unclear context type, and the ad log messages are built through an odd helper call. Other screens are moving to standard AndroidX and view-binding types, so this class needs to use the ordinary framework types and build its messages plainly, with the same ad behaviour and log text.

Right now the ad manager imports androidx.fragment.app.x_2 and uses it as the parameter type of loadBannerAd. The native-ad and failure callbacks start their log text with androidx.activity.result.a_2.c("onNativeAdLoaded: ") and androidx.activity.result.a_2.c("onAdFailedToLoad: "). Going by the call sites, that helper probably just returns a StringBuilder seeded with its argument, since the result is assigned to one and appended to. So I can swap it for new StringBuilder with the same prefix, and the messages should come out identical. That is a direct replacement, with no point in keeping a wrapper. For the banner, AdView only needs a Context, so I could widen the parameter to Context. I'm choosing FragmentActivity because callers are activities and that keeps the signature in line with how it is used.

Other files are already being brought onto the standard types: the splash screen uses ContextCompat and ActivityCompat, and the dashboard uses the AndroidX NavController. Every caller of loadBannerAd has to pass a FragmentActivity, and I still need to check each one. I'll also check whether the a0_2 import still has any use. A test should pin down the exact log prefixes and confirm that loadBannerAd still adds the AdView to the layout and updates p.x.